TimedActionThread still sends its periodic actions 47 and 51, each followed by the confirm step, through the old sender singleton. The other background threads, such as MessageCycler, PlayerGuard and AutoTaskBot, and the chat command handler are moving to a single shared output channel. While this thread uses the old path, the codebase has two competing ways to send actions, and this class is likely to break once the old one is retired. The thread should send the same actions, with the same range checks, walk-back behaviour and cooldowns, through the shared channel the rest of the game now uses.

TimedActionThread has two code paths for each action. In the proximity path, when a player is within 72 units on both axes (75 for action 51), it fires the action and a confirm right away. When the player is farther away, it records the current position, walks to the player, sleeps 500 ms, fires the action and the confirm, and then walks back with a 500 delay. There is also a plain cooldown path that fires action 47 every 15000 ms and action 51 every 50000 ms. Every one of these sends goes through PacketSender.getInstance(). The rest of the project is switching its sends to ChatOutput.getInstance(). MessageCycler, PlayerGuard and AutoTaskBot now use it for sendChat, sendTarget and sendAction, so this thread is the one left on the old path.

I want a straight substitution of the receiver and nothing else. I won't add a helper that combines action and confirm, even though the pair repeats in each branch. Keeping the pair separate leaves the send order visible and keeps this change the same shape as the sibling classes. The thresholds, sleeps, walkTo calls and timestamp updates of lastSkillTime and lastItemTime stay as they are. I need to check that ChatOutput actually provides action(int) and confirm(), since the other files only show sendChat, sendTarget, sendAction and sendPrivateMessage. If confirm() or action(int) doesn't exist there, this class won't compile. I also need to make sure the import or package resolves ChatOutput, and that no other caller still depends on PacketSender before anyone removes it.

A test should check that each branch sends action(n) followed by confirm() on the ChatOutput instance, in that order. In the far branch, the send must happen between the two walkTo calls. The cooldown timestamps should update only after a send, so the 15000 and 50000 ms intervals behave as they did before.